Label jobs for a Bluetooth label printer are not grouped with the printer object already registered for that address. The label and kitchen printers now really print over Bluetooth, so each job should reach the existing printer for its address and reuse its open connection.

In PrinterCallback's label branch, I loop over manager.printers looking for one whose printerType equals AppContext.labelNetMode and whose address matches printerInfo.address. On a match I add the keys to that printer and stop. The check only accepts a BluetoothPrinter and compares getAddress(). The label and kitchen printers implement LanPrinter and expose the address through getMac(). A LabelPrinter probably never passes that instanceof test. So isFinded stays false, and the not-found path, which I still need to read, probably builds another printer for the same address. Now that onInit opens an SPP socket and shares it through AppContext.bluetoothSocket, duplicate printers for one mac would fight over that socket.

I'll match on the LanPrinter interface and getMac() instead of a concrete class, since both Bluetooth printers implement it. The printerType check still keeps a kitchen printer out of the label lookup. The device.BluetoothPrinter import becomes unused, so I'll replace it with g2.LanPrinter. The comparison stays an exact string equals, so I should check that printerInfo.address uses the same form as the mac the printer was built with. I also need to check other places in the project that still test for BluetoothPrinter. A test should put a LabelPrinter with a matching mac and type into manager.printers and confirm the keys land on it. It should also confirm that a different mac or a different printerType does not match.